When a realm group is expanded in the mail list and one of its messages is trashed, the list reloads, but the expanded group keeps showing the old messages. It can even point at a different realm. The trashed message stays visible until the group is collapsed. After any reload the list should show only current messages. The "no messages" placeholder should also not pile up across reloads.

Right now the load callback calls sortMessages, which rebuilds realms and messagesByRealm from scratch, and then calls mailAdapter.setRealms(realms). As the existing comment says, setRealms keeps selectedRealmPosition and mData from the previous load. So after a trash-triggered reload, the open index can land on a different realm, or the stale message list stays on screen. That matches the bug. I could rework setRealms itself, but calling mailAdapter.setMessages(-1, null) before setRealms collapses any open realm using what is probably the existing collapse path. It keeps the adapter's contract as it is, and the comment can then say that the open index and messages always come from this load. One side effect is that idMail lookup now only finds messages in flat mode, because no realm is open right after a load. I need to update that comment to match.

The empty state has a second stale-state problem. A new NoContentView is built each time messages.size() == 0, and nothing removes the old one. Repeated reloads, or a reload that now has content, would leave it in place. I'll keep it in a nullable field and detach it from its parent ViewGroup before deciding whether to add a new one. A test should open a realm, trash a message there, and confirm the message is gone. It should then reopen the realm and check that the remaining message is listed and the trashed one is not.